The JavaScript bridge that the widget configuration activity exposes to its WebView under the name "android" is an inner class literally named `className`. That name tells readers nothing. Give it a meaningful name that matches what it does, and keep the test that drives it working.

Inside `AppWidgetExampleConfigure` there is a public inner class called `className`. The activity constructs it with itself and `v_widgetSize`, then registers it through `addJavascriptInterface` under "android". The class already sets a `TAG_JAVASCRIPT` of "JavaScriptConnect", and its section comment calls it the JavaScript connection class. So I am renaming it to `JavaScriptConnect`, which fits both. The rename covers the class declaration, its constructor, and the `new` call in the activity. The "android" interface name stays as it is, so pages calling `android.clickOK` keep working.

In `SkinTest`, the test gets the interface from the shadow WebView and casts it to `AppWidgetExampleConfigure.className`. That cast and the declared type have to follow the new name, or the test will not compile. The test continues to call `clickOK("frame_set_02_3", true, "jp.rendalio.mephotowidget2", 3)` and then idles the main looper, so it still checks that the bridge registered under "android" is this class and that it handles the click. Any other references to `className` in the project still need a search.